A callback declared with a generic type argument, such as a `CallBack<Map<String, Object>>`, never receives its parsed body. It always lands in `onFailure` instead. Callbacks with parameterized body types should get the parsed object, just as callbacks with plain class types already do.

In `BaseRequest`, the response type comes from the callback's first generic interface. The actual type argument is cast to `Class`. When that argument is itself parameterized, like `Map<String, Object>`, it is a `ParameterizedType`, not a `Class`. The cast throws, the catch routes the error to `onFailure`, and parsing is skipped. `ResponseUtils.parseResponse` also only accepts `Class<T>`, so it cannot receive the full type.

I could cast to the raw type via `getRawType`, but that drops the type arguments fastjson could otherwise use. Instead, I'll widen both the local variable and the `parseResponse` parameter to `java.lang.reflect.Type` and pass the type argument through uncast. A raw `CallBack` still falls back to `String.class`, which is still a valid `Type`. Inside `parseResponse`, I need to check that each use of `returnType` still compiles and behaves correctly with a `Type`. This matters especially for any `String.class` comparison and for the fastjson parse call, which probably needs its `Type` overload. Other callers of `parseResponse` passing a `Class` keep working.

A test should run a `CallBack<Map<String, Object>>` against the time endpoint. It should assert that no failure occurs and that the map contains `"time"`.